In the default reader dialog, setting a document format as the default for the bundled sample asset does not work. The click handler expects a HashSet from the adapter, and the adapter's list is not reliably mutable. Tapping a row should record that format and redraw the row as default.

The dialog converts `defaultFormats` into a list with `CollectionsKt.toList` and passes it to `ReaderSetAdapter`. The click handler does something different. When `isDefaultEditorForAsset` is true, it reads `readerAdapter.getSetDefault()` as a `HashSet<DocumentFormat>`, adds the tapped item, and calls `notifyItemChanged(position)`. The adapter is built from a `List`, so declaring the result as a `HashSet` does not match what it holds. Also, `toList` is not guaranteed to return a mutable list, so the `add` could fail at runtime even once the types agree.

I will type the local as `List<DocumentFormat>` and build the list with `toMutableList` so that `add` is always valid. Wrapping the list in a set would clash with the adapter's constructor, so I am not doing that. A `List` permits duplicates where the set did not. Tapping an already-default row may append the format again, and I still need to check whether the adapter treats that correctly. A test should tap a row and confirm there is no exception, that the format appears in `getSetDefault()`, and that only that row redraws as default.